On the task details screen, three things go wrong. When saving the poster image fails, the user gets no feedback at all. A successfully saved poster does not reliably show up in the gallery. Repeated taps on the like button can make the end-of-animation behaviour fire more than once. The fix should show a "下载失败" failure toast when the download fails, make the saved poster appear in the gallery, and run the like animation's completion logic once per tap.

The poster download runs on a background Thread. Its catch block only logs "download poster file failed" through Timber, so a failure is silent to the user. I want the same centered CustomToastView toast that the success path uses, but with fail() and "下载失败". Because the catch runs off the main thread, I post the toast through Handler(Looper.getMainLooper()). Calling the success path's own main-looper check doesn't fit here, because we are always on the worker thread. In the save routine, the scan broadcast is built from "file://" + file.name, which is only a bare filename and not a usable path. The scanner probably can't locate it, so it becomes file.absolutePath.

For the like animation, the click handler returns early if vLikeAnim is animating. Otherwise it adds a fresh AnimatorListenerAdapter on every tap and never removes the old ones. After a few taps, onAnimationEnd runs once for each stacked listener. Calling removeAllAnimatorListeners() before adding the new listener keeps exactly one. I should check that nothing else relies on a listener attached to vLikeAnim elsewhere. A test should check three things: a forced download exception shows the failure toast, the broadcast URI carries the absolute path, and several completed taps each trigger the end callback only once.